The teacher's mine tab has a test for its one feature, my students, but nothing covers the head at the top of the tab. A tap there should open the teacher's self-info screen, and that screen should show the logged teacher's name. Nothing guards this path today, so a broken launcher route or a name row that stays empty would go unnoticed. The parent-and-teacher mine tab already has this check. The teacher tab needs the same: a logged-in teacher taps the head and sees their own name on the self-info screen.

Today TeacherMineFragmentTest has a single test. It starts P2M and the Gloading adapter, builds the mine fragment through the TeacherMine launcher, taps my students and checks that TeacherMineStudentActivity was started. It never logs anyone in and never talks to a server, so nothing in it needs cleaning up afterwards.

To cover the head I need a logged teacher, because the self-info screen probably reads the name from the account module. I'll point the app at a LocalHttpServer with pointAt, the way the common main helpers do. Then I'll set the mutable userInfo on CommonAccount to a UserInfo.Teacher with a known name, "王老师", and set loginStatus to TEACHER. I could drive a full logIn through the main screen instead, but that pulls the whole main activity into a fragment-level test. Setting the events directly keeps the test local to the mine module. The order matters: userInfo goes first so that anything watching loginStatus already sees the teacher. Because this login state is global, it would leak into later tests. So I'll add an @After that closes the server and calls forgetLogIn. It runs after the existing test as well, which should do no harm.

The test taps R.id.cl_head and idles the main looper, since the launcher's navigation may post. It then builds TeacherSelfInfoActivity from the host's next started activity. Finally it reads the subTitle TextView inside binding.liName. Checking the rendered text pins down that the name is actually bound from the logged user. It also fails if the row's right-hand text moves to another view.

One edge case: if the screen falls back to an empty string when no teacher is logged in, a test without the login events would still get past building the screen. It would only fail on the name, which is why the name assertion is the one that matters. The imports need View, TextView, the account event types, mutable, the main helpers and org.junit.After.